Resource helpers such as ResourceUtils.getColor and getDrawable, along with other callers across the app, fetch colors and drawables through ResourceCompat from an oddly named package, roomAnnoEnabledState. Move them onto the standard AndroidX compat lookup, keeping their current behaviour and null/exception handling, so the code relies on a well-known, maintained API.

Today ResourceUtils.getColor and getDrawable first try the passed Context and fall back to getContext() when it is null. Both calls are wrapped in a try/catch, and every lookup goes through ResourceCompat from the roomAnnoEnabledState package. Why that package exists is unclear. Callers elsewhere do the same thing: the Kotlin color/drawable helpers, RankPageBgView.decodeDrawable, RewardDialogs and SignInAdapter. androidx.core.content.ContextCompat provides getColor(Context, int) and getDrawable(Context, int) with the same shape, so the swap keeps call sites the same and needs no wrapper of my own.

I keep the context-null fallback and the try/catch exactly as they are and change only the import and the calls. The remaining users of ResourceCompat need the same swap, and I should check whether anything else still imports that package before deciding its fate. A useful check is that getColor and getDrawable return the resource for a valid id and still fall back to getContext() when given a null context.